The sign-up and login presenters hold their account API under a type whose name (ReportApi) suggests reporting, not authentication. That makes the code misleading to read and extend. The auth requests should sit behind a clearly named authentication contract, with behaviour unchanged.

Today AuthPresenter declares `protected final ReportApi authApi = new AuthApiImpl()`, and the comment says subclasses share this one instance. AuthApiImpl implements ReportApi, yet everything it does is sign-up, login, real-name checks and SMS codes. The type name is the problem. Renaming only the field would leave the misleading contract in place. So I want a dedicated auth interface that declares exactly the methods AuthApiImpl provides: registerByAccount, verifyRealName, registerByPhone, bindWechat, thirdPartyLogin and sendSmsCode. Each takes a SimpleCallback. AuthApiImpl then implements it, and AuthPresenter types its field with it. Because the field is protected, LoginPresenter inherits the new type directly.

Other code has to move with it. PhonePresenter also holds an AuthApiImpl typed as ReportApi. LoginPresenter.verifyCode and resetPassword, and PhonePresenter.unbindPhone, pass anonymous Callback2 instances. These must become SimpleCallback to match the declared signatures. The game handler calls that AuthApiImpl forwards to also need to match the handler's current method names. I still need to check whether anything else implements or depends on ReportApi before I decide its fate.

A test should pin down two things. AuthPresenter.login must still hand channelId and channelExtras to thirdPartyLogin unchanged. Failed client-side checks must still reach onError with their existing messages.